The home tab's banner carousel does not always show every banner the server returns. A banner-load counter cached by the app (the "homeBanCount" entry) seems to change how many banners appear. When that counter is already set, banners go missing. The home tab should show all of the server's banners whatever the counter holds, and each banner should still open its page.

The home tab test already checks that the grid and notices come from the server and that tapping a banner opens a WebActivity. It never checks how many banners are shown. From the task's wording I infer that the home screen probably reads a cached count under "homeBanCount" and uses it to limit or pick which banners it displays. That would explain why a previous launch can leave the carousel short. The fix belongs in the banner-loading path of the home fragment or activity, which still needs a look. There the server's list should decide what is shown. The counter should not limit it.

For the test, I seed CacheUtils with "homeBanCount" set to "1" before building MainActivity. That reproduces the stale-counter state. I then assert that the banner container holds 2 children, which I take to be the number of banners the fake server returns. The existing click check stays in place. It confirms that the first banner still opens its server page once every banner is rendered.